When a picked photo can't be compressed, the propose screen still keeps its original path in the selection. Because sent files are deleted after sending, the user's own original photo could be lost. Photos that fail compression should be dropped from the selection instead.

In the photo-picker result handling, each path in the selectedPhotos list goes through ImageUtils.compressImage, and a non-null result replaces the entry. When compression returns null, the code leaves the original path in place, as its comment says. That list is then appended to this.selectedPhotos. Per the task, the files are deleted after sending. So an uncompressed original would be treated like a temporary copy, and the user's real photo would probably be deleted.

The fix is to remove the entry when compressPath is null. Removing items while looping forward by index would skip the element after each removal. So I'll loop from size() - 1 down to 0, which keeps the indices still to be visited valid. If every photo fails, the list ends up empty and addAll adds nothing. I'll also check the deletion code elsewhere, to confirm it only ever sees compressed copies. A test should cover a mix of successful and failing paths, and confirm that only the compressed paths are appended, in their original order.